In the reorder list, getView returns null when a row's cell data or its template renderer is missing. ListView cannot take a null view, so one bad row can break the whole reorder screen. Such rows should be hidden instead of crashing.

Today, getView in ReorderAdapter logs an error and sets convertView to null when getItem gives no CellData, or when layoutTemplate.getRenderer(cellData.type) finds no renderer. That null goes back to the list. An AdapterView probably expects a non-null view from every getView call, so this path is likely the source of the failure. Writing the null in the doc comment as intended only hides the problem. I'd rather keep a real view and mark it GONE in both error branches. That leaves the adapter's count and positions unchanged; dropping the item from the data would shift indices the drag controller depends on.

Views are recycled, so a view hidden for one bad row may be reused for a good row. The success branch therefore has to set VISIBLE again. I'm relying on convertView being non-null at these points, probably because it is inflated earlier in the method. I should confirm that, because otherwise the setVisibility calls would throw. The doc comment also needs to say rows are hidden, not that null is returned. A test should feed in a position with null cell data and one with an unknown type, check that a non-null GONE view comes back, and then check that a later valid row reusing that view comes back VISIBLE.